The layout code that builds rows and columns with fixed gaps (the measurement panels, lead details, buttons, login form and other screens) refers to the spaced-arrangement type by a name that no longer matches the class the row and column measure policies actually work with. Every screen that spaces its children should refer to that one class consistently, so the project builds cleanly and all these layouts keep their current gaps and alignment without a separate parallel type to keep in sync.

In the measurement panels, each row is built the same way. A `SpacedArrangement` is constructed with a gap (8 for the compact row, 12 for the plot-size and house-size rows), the flag `true`, and an alignment object such as `IndexedLambda.startAlignment`. It is then handed to `RowPolicies.rowMeasurePolicy` together with a vertical alignment and the composer. The same pattern recurs in the buttons, login form, city list, lead cards and other screens. The variable names and arguments are fine. The declared and constructed type is the problem: the arrangement class the policies work with is `kg`, and `SpacedArrangement` no longer lines up with it.

I am switching each declaration and each `new` to `kg` and leaving the arguments as they are: same gap, same `true`, same alignment reference. That way spacing and alignment do not change. A subclass or wrapper named `SpacedArrangement` would also resolve the name, but Java has no type aliases, so it would create a second type that must mirror `kg`'s constructor and could drift from it. It is cleaner to have one class used everywhere. The helper `AppUtils.spacedBy` is declared as producing this arrangement, so its return type has to follow too. The measure-policy helpers (`RowPolicies.rowMeasurePolicy`, `ColumnLayout.measurePolicy`, `LayoutHelper.measure` and others) probably already accept `kg`, but I still need to check each parameter type.

The rename touches many files, and some are not in front of me at once, so a project-wide search for any remaining `SpacedArrangement` reference is needed before this is done. The composer group keys such as 693286680 and -1323940314 stay exactly as they are. A test should confirm that the code compiles and that a measurement panel row still places its children 8 apart, and the plot and house rows 12 apart, with start alignment.